Toast calls across the app pass the duration as a raw integer, 0 or 1, instead of the named duration constants. A reader has to remember that 0 means short and 1 means long, and in one payment listener a comment exists only to explain that 0 is the short duration. We want every affected toast in the click listeners, covering demo requests, phone validation, coupon alerts and the "video not live" notice, to state its duration by name. Nothing the user sees should change. Only the intent should become readable, and the code should be harder to get wrong later.

In FitAppSliderClickListener2, four toasts pass a bare number as their duration. The demo-request error for a course with a null id uses 0. The two phone validation messages use 1: one when phoneNumberInput is empty, one when its length is not 10. The coupon alert on an empty couponBinding.couponInput uses 0. Other click listeners follow the same pattern: PaymentDialogClickListener, TeacherDetailsClickListener, both CouponApplyClickListener classes, PaymentOrCouponClickListener, PaymentClickListener and RecordVideoNotLiveClickListener. That pattern is the whole problem. The values work, but nothing on the page says what they mean.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere this pattern shows up. I'm keeping each call's current duration exactly. That means the phone messages stay long and the coupon and error messages stay short, even though one could argue the two should match. Changing how long a message is shown would be a behaviour change, and it doesn't belong in a readability pass. I'm also not introducing a shared helper or my own constants. The framework already has the names, and a wrapper would just hide the Toast call without making it clearer. The comment in PaymentClickListener that explains 0 equals Toast.LENGTH_SHORT can probably go once the constant is written there; I'll check whether it still adds anything.

The constants resolve to the same integers, so the validation order, early returns and request calls are untouched. I still need to search the rest of the project for any Toast.makeText call that still passes a literal, since more files than these may use the pattern. There is little to unit-test here. At most, a check that the phone validation toasts use the long duration and the coupon alerts use the short one would pin the current behaviour in place.